GameState's public fields have generic names that hide what they hold. The fish records sit in items and itemCount. The bonus timers sit in times. The scenery x positions sit in sharkSlots and slots, even though they have nothing to do with sharks. The bubbles sit in points and pointCount. Anyone reading the drawing code or the tests has to work out what each array means. The fields should be renamed after what they hold, and every user in the game and the tests should follow. Behaviour, save format and array sizes must stay exactly as they are.

GameState keeps the level's data in flat public arrays. items holds up to 10 records of 7 ints each, with itemCount saying how many are live. times holds three longs that reset() fills with Long.MIN_VALUE to mean "not yet set". sharkSlots holds 4 x positions and slots holds 2, all randomised across bounds.width() in reset(). points holds up to 10 x,y pairs, counted by pointCount. The only clues to what these are come from elsewhere. The FISH_* offsets show that items are fish. drawBackThings and drawFrontThings show that sharkSlots and slots place the back and front scenery sprites. The bubble behaviour in the test shows that points are bubbles drifting upward one pixel per frame.

The cause is plain naming debt. sharkSlots is actively misleading, because the sharks are the fish in items, not the back scenery. times says nothing about being bonus timers. I want the names to carry the meaning: fishes and fishCount, bonusTimes, backThingX and frontThingX (matching the existing backThingSprite and frontThingSprite), and bubbles and bubbleCount. I am keeping the flat int arrays and the FISH_* stride of 7 rather than introducing a Fish class or splitting the arrays. That would touch save/load and allocation on a constrained phone target, and it goes beyond a rename. The tests already index with i * 7 plus the FISH_* offsets, and that stays.

Nothing about behaviour changes. load() still reads the count with readInt and then seven readInt calls per fish. Presumably save() writes the same order, so existing saved games stay compatible. Field names are not serialised, but I should still look over save() and confirm I only rename there and do not reorder. The comments that state capacity limits need their wording updated too: fishCount must stay at or below 10, and there is room for 10 x,y pairs for bubbles. The reset() javadoc mentions slots and points, so it needs to describe the scenery positions and the bubbles instead.

Everything that touches these fields has to move together, or the build breaks. In FishGame, drawFishes, randomizeFish, drawBackThings and drawFrontThings use them, plus the fish-placement code around randomizeFish and probably the update loop, collision handling and bubble movement. I need to search the whole project for each old identifier. Short names like slots, times and points could also be local variables or fields of other classes, so I should rename only the GameState members.

On the test side, GameTest uses the fields in fishAtPlayer, the level-start count (9 fishes, 3 of them big), the bubble drift check, the duplicate-fish life loss, the bonus-freeze check that clones the timers, level completion, pause, and the save/restore comparison. LifecycleTest checks the fish count after "New game", and RulesTest does a save/load round trip with items and times. In the intro-phase test I will also rename the local hookShown and its comments to say the player blinks, since the thing drawn at playerY in PLAYER_COLOR is the player. That keeps the test vocabulary consistent.

No new test is needed, because the existing ones already pin the behaviour that must not move. They cover nine fishes with three big at level 1, one extra fish and one extra life on level 2, bubbles rising one pixel per frame, the blink count of 2 out of 8 frames, and byte-identical save/load round trips including a bonus timer and the fish array. If those all pass unchanged apart from the identifiers, the rename has not altered the game.